The search endpoints in `SearchService` declare their results with a type called `z` imported from `io.reactivex`. That name is unclear: nobody reading the interface can tell what a call returns. It also probably is not a type the project's RxJava setup or Retrofit call adapter recognises. `SearchDataRepository` chains `map` and `onErrorResumeNext` on these results, so the search layer needs to hand back real RxJava `Observable` streams for hot keywords, keyword saving and deletion, and the exercise, plan and voice searches. Every endpoint's path, HTTP method and query parameters must stay exactly as they are.

Today every method in `SearchService` returns `z<Response<…>>`, built on an import of `io.reactivex.z`. I cannot tell what that type is meant to be. It is probably not resolvable against RxJava 2's public API, so the interface likely does not compile. Even if it did, Retrofit's RxJava call adapter would need to recognise the return type, which is unlikely. The consumer side makes the intent plain. `SearchDataRepository` calls `.map(new HttpResultAllFunc<>())` and then `.onErrorResumeNext(new HttpResultThrowable())` on each result, and those are `Observable` operators. `MuseService` and `MuseRepository` are moving the same way, from `z` to `Observable` and from `okhttp3.ac`/`okhttp3.s` to `RequestBody`/`FormBody`. So the fix is to declare `Observable` throughout.

I could switch some calls to `Single` or `Completable`. For example, `deleteKeyWords` returns a raw `Response` and is a one-shot POST. But the repository's shared chain and `HttpResultThrowable` are probably written against `Observable`, so that still needs a look. Mixing stream types would break the uniform error shaping the repository comment describes. I am keeping `Observable` for all six methods.

The `@GET`/`@POST` paths, the `@Query` names and the generic payload types stay exactly as they are. That matters most for the searches. `searchExercise` sends the plain `keyword`, while `searchPlan` and `searchVoice` send `queryVo.keyword`, and that difference must survive.

The repository return types have to change in step. Other files that still reference `z` or the short okhttp names need checking too.

A test should build `SearchService` through the project's Retrofit instance against a mock server. It should confirm that each method yields an `Observable` emitting the parsed `Response`. It should also confirm that the request path and query parameters, including `queryVo.page` and `queryVo.size`, are unchanged.